The pending-incidents list renderer no longer builds, because it still refers to the incident report screen's old names for its category list and its pending-incident row composable. It should point at the current names so that each queued incident still renders as a padded row.

In the branch that does not skip, the renderer does three things. It reads a list from `IncidentReportScreenKt.options`. It takes the `PendingIncident` at `index` from the state held in `second`. Then it calls `IncidentReportScreenKt.PendingIncidentItem` with that incident, the `IncidentMetaResponse` from `first`, a modifier padded by 16 on one axis, and flag 384. The screen file now exposes the list as `categories` and the row composable as `PendingIncidentSummary`, so both references are stale. The fix is to rename both at this call site. The argument order, the padding and the changed-flags value stay exactly as they are. I only retarget the names and leave the local binding in place.

Other call sites are being adjusted in the same sweep. I still need to search for any remaining references to the old names elsewhere. A test should check two things: the list renders one summary row per pending incident, and the row receives the padded modifier and the metadata.